The PEM dashboard screen still asks for the old ViewModelFactory. The login module's view model factory binding now hands out ViewModelFactory2, so the injector's parameter type must match the activity's field and the provider. Otherwise dependency injection for the dashboard fails to compile.

Today PEMDashboardMembersInjector.injectViewModelFactory takes an org.kp.m.core.di.ViewModelFactory and assigns it to PEMDashboardActivity.viewModelFactory. The activity field is moving to ViewModelFactory2. LoginProvidersModule's providesViewModelFactory now returns ViewModelFactory2.create(viewModels), and ViewModelFactoryModule already returns ViewModelFactory2. If the injector keeps the old type, the assignment no longer type-checks. Whatever calls the injector with the provided instance would also mismatch.

The fix is narrow. I change the import and the parameter type to ViewModelFactory2 and keep the plain field assignment. The comment's note still holds: it overwrites any earlier value and accepts null without a check. The @param text still says "ViewModelFactory", which reads loosely but is harmless. I should look for other injectors or call sites that still pass the old type. A test should pin down that injecting a ViewModelFactory2 instance sets the activity's viewModelFactory to that same instance.